In OtpPhoneFragment, the runnables that update the banner slider and show the OTP and access-code failure snackbars keep their reference to the fragment under the name "activity" (the constructor parameter and the `_activity` field). That reference is an OtpPhoneFragment, not an Activity, so the name misleads anyone reading or maintaining the code. Name it for what it actually is, in SetBannerRunnable, ShowOtpFailedRunnable and ShowAccessCodeFailedRunnable. The behaviour of these runnables must not change. This is a readability fix only.

Three runnables hold a nullable reference to OtpPhoneFragment: the nested private SetBannerRunnable and the top-level internal ShowOtpFailedRunnable and ShowAccessCodeFailedRunnable. Each takes a constructor parameter named `activity` and stores it in a `var _activity: OtpPhoneFragment?`. Each uses it inside `?.let` to reach `requireView()`. SetBannerRunnable also uses it for `getImagesList()`, `sp.addString` and `setupTimer`. Each sets the field to null once it has run. The type is clearly a fragment, and the code calls fragment-level `requireView()` on it, so the name `activity` suggests an Activity context that is not there. It probably came from an earlier Activity-based version of these helpers.

The fix is a rename. I change `activity` to `fragment` and `_activity` to `_fragment` at every use within the three classes. That covers the declarations, the `?.let` receivers, the `!!` dereferences in SetBannerRunnable's image-loading and empty-list branches, and the nulling assignments. I leave the logic alone on purpose. There are odd spots, such as `_fragment!!` inside a `let` where `it` is already available, and stray semicolons. Cleaning those up would mix behavioural review into what should be a name-only change. The leading underscore convention for the field stays as it is, for the same reason.

Could callers be affected? The constructor parameters are positional. Any place that constructs these runnables with a named argument `activity = ...` would break. The runnables are private or internal, so the search is limited to this module. I still need to look at the call sites, probably in the same file where they are posted to a handler or `runOnUiThread`, and confirm they pass the fragment positionally. The fields are public `var`s on those classes. Anything reading `_activity` from outside would also break, so I grep for that too, though nothing else should touch them.

I keep the rename consistent within each class. A half-renamed SetBannerRunnable would not compile, which is a useful check in itself. Before finishing I search the file for leftover references to `_activity`. I also note that `it.context` in the ContextWrapper line already refers to the fragment's context, so nothing there depends on the old name.

Behaviour stays identical. SetBannerRunnable still clears the field only inside the second `let` block, and the two snackbar runnables still clear it after their `let`. The try/catch around each body stays untouched, so a `requireView()` failure on a detached fragment is still caught and printed as before. The snackbar messages "Please enter valid phone no.", "This number is Blocked" and "Please enter valid access code." keep the same wording.

There is no new behaviour to test. A successful compile of the module is the main check. A quick manual pass is also worth doing: trigger the banner on and off, enter an invalid phone number, and enter an invalid access code. Each should show the same slider visibility and the same snackbar text as before. Existing UI tests around the OTP screen, if any, should pass unchanged.